The log record type still lives as `logging.LogEntry`, but the logging code is moving under the `app.logging` package with its new name. Every call site that builds a log record has to point at the relocated type so the project keeps compiling and logging keeps working unchanged.

In this file, two spots build a log record and pass it to `LogManager.log`. One logs "Token refresh failed: Unauthorized" and the other "Tickets refreshed successfully!". Each constructs `LogEntry` from the `logging` package with the message, a level, a `Date()` and the usual thread and stack-frame details. That type is now `LogMessage` in `app.logging`. Other call sites are moving to it in the same pass, including the application class, `GoogleMapPlaceManager` and the Google login and pay callbacks. So the old import will stop resolving here. The fix is to swap the import and rename the constructor at both sites, keeping every argument the same.

I leave `LogManager` where it is. Other files move from `Logger` to `Logger2`, but this file calls `LogManager`, and its `logging` import stays as it is. Since behaviour should not change, the test is mostly that the project compiles. A check that these two messages still reach the receivers with the same level and frame data would also help.